The current-page type lives in the `unnamed` package under the name `CurrentPage`, and its id accessor is called `getPageId()`. Callers of `MiddlewareProxy.getCurrentPage()` and `getCurFocusPage()` should use a properly named type in `com.evtanix.android.ui` with a plain `getId()` accessor, and page behaviour must stay unchanged.

Right now this container imports `unnamed.CurrentPage` and holds the result of `MiddlewareProxy.getCurrentPage()` in a variable of that type. It only does this while the context is a `Hexin` that is not in the background, and it then calls `onBackground()` followed by `onForeground()` to refresh the page. The type is being moved into `com.evtanix.android.ui` as `Page`, and `getCurrentPage()` will return `Page`. So this file has to take in the new import and declare the local as `Page`. Nothing else here changes: the null check and the order of the two calls stay as they are.

This is a rename spread across many files, not a local fix. `MiddlewareProxy`, `SwitchAccountManager` and other callers have to switch at the same time, including the change from `getPageId()` to `getId()`. I still need to look at the remaining call sites and any code that implements the old type. Keeping a type alias is not possible in Java, so old and new names cannot live side by side. A compile of the whole project is the real check. A behaviour test should confirm that the foreground refresh still cycles the current page exactly once and skips the cycle when the page is null.